The API model classes mark their JSON mapping with annotations from an unclear `m6` package (`c_2` for the key name, `a_2` as a marker) instead of Gson's own annotations. Driver/conductor expiry data should come through with every field filled from keys like `DCM_Name`, `BM_BusNo`, `IsDocumentExpired`, `Status` and `MSG`, and outgoing request bodies should carry keys like `CompanyID` and `BM_BranchID`. We want these models to rely on the standard Gson annotations so the mapping is plain to read and the JSON keys stay exactly as the server expects.

Today `DriverConductorResponse` and its inner `DriverExpiryStatus` mark every field with `@c_2("...")` and `@a_2`, both imported from `m6`. By their use, `c_2` carries the JSON key and `a_2` is a bare marker, so they probably play the part of a serialized-name and an expose annotation. What those two types really are, and whether the Gson setup the app uses honours them, is unclear and still needs a look. If Gson does not recognise them, a key like `DCM_LicenseExpiryDate1` has nothing to bind to a field named `dCMLicenseExpiryDate1`. The field then stays null and getters such as `getBusNo()` return nothing. If Gson is also built to skip fields without an expose mark, even fields whose names happen to match would be dropped.

So the cause is that the mapping metadata is not in a form the library is sure to understand. I want each field to say in Gson's own terms what it maps to, using `@SerializedName` with the same key strings and `@Expose`. All the key strings stay the same, character for character, including the mixed forms `DCM_License1ExpiryStatus`, `IsDocumentExpiring` and `MSG`.

I could rename the Java fields to match the keys and drop the annotations. That would clash with the naming style, and the keys' capital letters and underscores would leak into the code. I could also write a custom type adapter per class, but that is a lot of hand-written mapping for flat data. Trying to register the `m6` types with Gson rests on something I can't vouch for. The standard annotations are the smallest change that makes the contract plain, and they keep the getters and field names as they are.

Some details matter. Keys are case-sensitive: the outer wrapper reads `status` and `message`, while `DriverExpiryStatus` reads `Status` and `MSG`. Each stays on its own class, so nothing collides. `data` keeps its `= null` default, so a missing array still reads as null and callers must keep checking. `DriverExpiryStatus` stays a non-static inner class, as it is now, so how Gson builds it does not change. Some request classes use the `value = "..."` form and put the expose mark first; both are the same to Gson, so I keep each file's style.

The same swap has to happen in every model that imports `m6.a_2` or `m6.c_2`. That includes `DriverDetailsResponse`, `StatusResponse3`, `GetCountResponse` and the request classes such as `CompanyBranch`, `CityJourneyQuery`, `CompanyPnrRequest` and `CityTypeRequest`. A project-wide search for the `m6` imports should come up empty afterwards. I still need to check that the Gson dependency is declared for the module, so the new imports resolve. I also want to know whether anything else still uses the `m6` annotation types before deciding whether they can go.

A test should parse a sample payload with the full `DCM_*`, `BM_BusNo`, `IsDocumentExpired`, `Status` and `MSG` keys into `DriverConductorResponse`. It should check that each getter returns its value and that a missing `data` stays null. On the request side, serialising `CompanyBranch` or `CityTypeRequest` should give exactly `CompanyID`, `BM_BranchID`, `CT_ID` and so on. The test should also use the Gson configuration the app actually builds. Then, if the app only includes fields with an expose mark, the test shows none are lost.